SprayDetailViewModel still imports the old `event.RxBus` and subscribes through a call named `S`, so it is out of step with the event bus the rest of the app now uses. It should listen for social events on that bus again, so spray detail screens keep reacting to social updates.

Right now SprayDetailViewModel imports `event.RxBus` and calls `RxBus.listen(SocialEvent::class.java).S { ... }`. It is unclear what `S` is. The neighbouring SprayUploadViewModel is moving to `event.EventBus` imported under the alias RxBus, and from `publish` to `post`. This class should take the same import alias. That keeps the `RxBus.listen` call site unchanged and puts both view models on the same bus. The obvious way to consume what `listen` returns is a plain `subscribe`, so I use that in place of `S` and keep the handler the same. It copies each event into `pendingEvents` and then calls `processEvents()`.

I should still confirm that `EventBus.listen` exists and returns something with `subscribe` that gives back a disposable, since the class stores the result in `disposable`. A test should post a SocialEvent on the new bus and check that it is queued, as a copy, and drained in arrival order.